When unzipping a downloaded archive fails partway, for example because an entry's compressed data is damaged, the task should report the failure, leave no half-filled target folder behind, and keep the zip. Keeping it lets the user retry or inspect the file instead of silently losing the download.

I want the unzip task to treat a failed extraction differently from a successful one. The failure should still be reported as an UnzipException. Whatever was written into the target should be cleared, and the source zip should never be deleted on that path. The existing code probably removes the zip once processing ends, whether or not extraction succeeded, and probably leaves a partial folder. I still need to check the cleanup order in the task itself, so that the target is removed and the zip is left alone whenever an exception ends the loop.

To pin this down, the test should use a realistic failure, not a missing file. I build a valid one-entry zip with ZipOutputStream. Then I overwrite four bytes just past the local header, at offset 30 plus the name length, with 0xFF. The header and central directory stay intact, so the entry is still listed but fails when it is read. After run, the test asserts that the first event is an UnzipException, that the target does not exist, and that the zip still exists.